The full-screen video view decides what pressing back does by reading a player-policy helper. That helper is separate from the browser's own video play-mode setting that the rest of the player code consults. Back from full screen should follow the user's configured video play mode, the same way the other player entry points do.

Today VideoFullScreenView.onBack calls PlayerPolicy.init() and then compares PlayerPolicy.getPolicyState() with 1. When they match it calls switchToSuspend(); otherwise it calls finish(). Other parts of the player are being moved onto BrowserSettings, so the back decision here can drift from what they do: the player manager, the detail native view and the full-screen activity. I'll call BrowserSettings.getInstance() first to make sure the settings are loaded. Then I'll branch on BrowserSettings.getVideoPlayMode() == 1, keeping the switchToSuspend/finish split exactly as it is. Going through the shared settings keeps one source of truth and avoids a parallel policy helper.

The import changes from PlayerPolicy to BrowserSettings. I'm also qualifying the implemented interface as View.OnClickListener, which makes clear which OnClickListener is meant. VideoFullScreenActivity.onBackPressed already makes the same switch. I should probably check for any remaining PlayerPolicy callers. A test should pin down two cases: a play mode of 1 suspends, and any other value finishes.